The big widget's refresh path in BigWidgetProvider may hand BigWidgetUpdater an AppWidgetManager or widget-id array that is null, but the updater insists on non-null values. The refresh should accept these as they come and not crash when either is missing.

BigWidgetUpdater takes a non-null AppWidgetManager and IntArray in its constructor, and passes both into the private updateWidget helper, which also declares them non-null. The provider builds the updater from its own appWidgetManager and appWidgetIds, and those are probably nullable there, so today the caller must assert them non-null or the types will not line up. A forced assertion at the call site would throw inside the provider's try block, where ErrorLogger catches it, and the widget would never update.

I'd rather make both properties nullable on the updater and on updateWidget, so the updater decides what a missing manager or id list means. That keeps the provider's call simple. It does mean every place inside updateWidget that touches manager or appWidgetIds still needs a look. Each use has to go through a safe call or a null check, so a null just skips the push instead of throwing. In the provider I also pass a trailing 0 to CoroutineLauncher.launch. A test should build the updater with a null manager, null ids and an empty id array, and check that invoke finishes without an exception.